The check-in and task lists on this screen still set each row's task name and reward count through the older view-holder text setter. The other list adapters across the app are moving to its replacement. These rows should follow suit so task rows render the same way everywhere.

This activity has two task-list adapters. In both `bindItem` bodies, the cos image is loaded into `task_rewards_image`. Then `holder.setText` writes `item.remark` into `task_name` and `"+" + item.num` into `task_rewards_num`, and `task_state` is configured afterwards. The project is switching `CommonViewHolder` text binding to `setText2`. `NewUserTaskDialog`, the personal live data adapter, the betting record dialog and `PkJoinDialog` are making the same swap, so leaving these two adapters on the old call would be inconsistent.

I keep the holder helper rather than calling `getTextView(...).text` directly, which would bypass whatever the holder-level setter does. I change only these four calls. The image loading and the `task_state` logic stay as they are. One thing to check is how `setText2` handles a null `remark`. The reward text is always a non-null string. A test should confirm that both lists still show the remark and the "+num" reward text for each row.